The coroutine body that wipes the init cache's stored preferences is written against short, unclear type names (kr.i_2, sr.g_2, ir.d_2, er.x_2, jr.a, ds.c0_2) and a throwOnFailure helper from the publisher package. Nobody can tell what those types are, and the class is tied to them. It should be expressed with the standard Kotlin and kotlinx.coroutines types, as the sibling suspend lambdas and continuations in the SDK are being moved to, without changing what it does: clear every key synchronously and return Unit.

ClearPreferencesAction is a two-argument suspend lambda. Its invoke makes a fresh instance through create and runs invokeSuspend straight away, so no state carries between calls. invokeSuspend rethrows a failed resume value, calls edit().clear().commit() on the owner's preferences, and returns the unit singleton. Nothing in it suspends. The trouble is not what it does but how it reads. The base class, the function interface, the continuation type, the unit value, the suspension marker and the scope cast all use names whose meaning is unclear. The failure check goes through CoroutineUtils, not the stdlib.

I plan to map each one to the type its use clearly implies. The superclass becomes SuspendLambda with arity 2. The interface becomes Function2<Object, Object, Object>. The completion becomes kotlin.coroutines.Continuation, the first argument is cast to CoroutineScope, the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the return becomes kotlin.Unit.INSTANCE. ResultKt.throwOnFailure replaces the CoroutineUtils call, the same swap CrashHandlerInstaller is getting. I could keep CoroutineUtils as a thin wrapper, but calling the stdlib directly drops a needless dependency on the publisher package. Whether anything else still uses CoroutineUtils needs a look. The unused suspended local stays. It does no harm.

This has to match its neighbours. The continuation classes, CrashHandlerInstaller and BidTokenDefaults are getting the same treatment, and callers that pass a continuation into create must now pass a real kotlin.coroutines.Continuation. A test should run the lambda against preferences that hold several keys and check three things: all keys are gone once it returns, the result is Unit, and a failed Result passed to invokeSuspend is rethrown before any clearing happens.